The booking summary card no longer builds against the reworked booking and wizard-screen code. It still reads the booking's code, price, currency and payload as public fields. It reads the feature config and session language the same way, uses the old zone constant, and calls payment-status and step-header helpers on a class that no longer hosts them. The card needs to compile against the current model and helpers and look exactly as before: the spaced booking code, the payment status, the price only when enabled and present, and the tracking header.

Right now the summary lambda reads `booking.code`, `booking.price`, `booking.currency` and `booking.payload` directly, along with `config.features.showPrice`, `state.lang` and `Formats.zone`. It calls `ChecksState.paymentStatusText` and `ChecksState.StepHeader`. The composables have moved into `WizardScreensKt`, which the sibling lambdas such as `ScreenContent2`, `OptionRow`, `OptionTileContent`, `ScreenContentLambda3` and `BookingContent` are also switching to. The zone constant is now `Formats.BRUSSELS`, and the booking and config models expose accessors instead of fields. So this file has to follow or it breaks the build.

I'm taking the direct route and pointing every call at its new home. I could leave forwarding methods in `ChecksState` so this file keeps compiling unchanged. That would leave two entry points for the same composables while every other caller moves over. The data access changes in kind: the booking's price becomes `getPriceCents()`, and the header content comes from `getTrackingUrl()`. `getCode()`, `getCurrency()`, `config.getFeatures().getShowPrice()` and `state.getLang()` are plain accessor swaps.

The renames need care. `getPriceCents` says the value is in cents, and `Formats.formatMoney` is now also what the summary screen uses for `quote.priceCents`. So both screens feed it cents. I still need to confirm that the old `booking.price` was already in cents. If it wasn't, the displayed amount would change by a factor. I also need to check that `getTrackingUrl` carries the same content the old `payload` did, since it feeds the header drawn in the `flag` branch.

The behaviour around those values must stay as it is. The price line appears only when `getShowPrice()` is true and the price is non-null. Otherwise the column holds just the label and status. A null tracking URL still becomes an empty string. The header size is still 112 on `FormFactor.COMPACT` and 170 otherwise. The replace-group keys 550278406, 1479225545 and 1479406213 keep their values, and each branch still ends its group. The code is still shown through `formatSpacedCode`, not raw. None of this logic changes; only what it reads from and calls into.

A test should render the summary with a price and with `showPrice` enabled, and expect the formatted money text in the booking's currency and session language. It should also render with a null price and with the feature disabled, and expect no price text either way. For the tracking header, it should cover a null tracking URL producing an empty string, plus the 112 and 170 sizes across form factors. A check that the code label shows the spaced form would pin down `getCode` feeding `formatSpacedCode`.